Two sync problems need fixing. When a sync is cancelled, the user never sees the cancellation message, because the task just stops without it. A keychain folder whose suffix is not in lower case, such as ".AgileKeychain" or ".1P4", is rejected as unrecognizable. Cancelling should show the message, and suffixes should be matched in any letter case.

In onCancelled the task calls publishProgress with the cancelled message and a null second entry. Progress published after cancellation is never delivered to onProgressUpdate, so the message goes nowhere. onCancelled already runs on the UI thread, so I can hand the array straight to mSynchronizable.updateSyncProgress. Its comment still holds: the array has two entries while updateProgress sends three, so updateSyncProgress has to accept both lengths. Without publishProgress there is no queuing step, so this works no matter what the task's cancel state is.

For choosing the processor, dataFolderPath.endsWith is case-sensitive, so a mixed-case suffix falls through to the "Urecognizable keychain" exception. Lower-casing the path before checking both suffixes fixes it. FileMgr.getKeychainFormat has to match in the same way, or the setup screens and the sync would disagree about which folders are keychains. A test should cancel a running sync and check that the view receives the message. It should also sync a folder named with a mixed-case suffix and confirm the right processor is picked.